In the unsubscribe confirmation branch of ProductDetailActivity, the local variable that holds the formatted subscription end date is called `strDevn`. The name is unclear and says nothing about its contents. Give it a descriptive name so readers of this popup code know it is the end date shown to the user. Nothing about the behavior should change.

Right now the branch formats `endDate`, which the comment says is epoch milliseconds, with a SimpleDateFormat using the "dd MMM, yyyy" pattern. It stores the result in `strDevn` and splices that into the message passed to showPopupMessage with the title "Info" and the button "Ok". The name `strDevn` has no obvious meaning. The comment above it explains the value, but the identifier should carry that meaning itself, so I am renaming it to `formattedEndDate`.

This is purely a rename. The format pattern, the Date construction, the message wording and the popup arguments all stay exactly as they are. The variable is local and used only in the following line, so no other code needs to change. Other odd things here, such as the default-locale SimpleDateFormat, are out of scope. No new test is needed, though an existing check that the popup shows the end date, if there is one, should still pass unchanged.